The level-up event handler in TercoFlowActivity accepts an event of any type and casts its content to LevelUpEvent at runtime. A wrong event type would only fail as a runtime cast error. The handler should be typed to level-up events so the compiler checks this. Also tidy the stray double space in the bundle assignment.

Right now handleEvent takes an Event<*> and casts contentIfNotHandled with "as LevelUpEvent?". The only caller is the viewModel.levelUp observer. Its value is probably already an Event<LevelUpEvent>, but I still need to confirm that in the view model. The star projection throws that type information away, and the runtime cast brings it back by hand. If someone later wires a different event stream into this handler, it still compiles and fails with a ClassCastException. Declaring the parameter as Event<LevelUpEvent> lets the compiler enforce this, and the cast can go. I prefer that to keeping the cast and adding a safe "as?", because a safe cast would quietly ignore wrong events.

Behaviour stays the same. A null from contentIfNotHandled still means the event was already handled, for example after rotation, and the when expression treats it exactly as before. The Completed, Dismissed and Idle branches are unchanged. I'm also removing the double space before the equals sign in the bundle line. A test should check that Dismissed navigates to terco_detail_fragment once, and that re-delivering the same event does nothing.